The Facebook connectors log in through an in-app login wrapper with its own request and result types, and they report completion through a generic callback name. The wanted outcome is for read and publish permission logins to go straight through the official Facebook SDK login manager. Listener notifications should also say plainly that the account source changed, so the connect flows stay consistent and easier to follow.

Right now ReadPermissionConnector checks whether the user is already logged in with public permissions. If so, it tells the listener through onComplete(null, null, true). If not, it sets up a ValueCallback that sends the same notification, then starts the login by wrapping getPermissionList() in a LoginPermissionsRequest and passing it to LoginManagerCompanion. I want the SDK's LoginManager.getInstance().logIn(activity, list) to take the list directly. That way this class matches FacebookConnector, which is moving to logInWithReadPermissions, and the ReauthSuccessCallback and LoginSuccessCallback classes, which are moving to the SDK's logOut. Keeping the wrapper for this one class would leave two login paths that could drift apart.

The listener calls become onAccountSourceChanged with the same arguments, which makes sense only if PostActionListener gains that method. The interface and any other implementers still need a look. The arguments stay null, null, true on both paths, so behaviour does not change. I should check which logIn overload the SDK resolves for a plain ArrayList. A test should confirm that the already-authorized path notifies the listener without starting a login, and that the other path hands the exact permission list to the SDK.